Stopping TCP ping does not actually stop the phone signal-strength listener. The telephony manager reference gets dropped, but the registered listener keeps receiving callbacks and keeps the NetState alive. Releasing should really unregister it, and that teardown should run on every path that started the wifi/telephony mechanism.

Right now, when a SIM is present, NetState registers an anonymous SignalStrengthListener with telephonyManager.listen using event mask 256. That listener is never kept anywhere. releaseTelephonyManager only sets telephonyManager to null, so the system keeps the listener registered. It keeps firing, and it holds a reference back to this NetState. I can't unregister what I never stored. So I'll keep the listener in a field when I register it. On release, I'll call listen with that same instance and mask 0, then null out the manager. I'll guard this with null checks, because release can run when no SIM was found or when setup never happened. Reusing the anonymous-construction pattern with a fresh instance wouldn't work, because unregistering needs the same object that was registered.

The caller in DeviceInfo2 also has to change. Its stop branch currently checks only isTcpPingEnabled. I'll make it mirror the full condition that ping uses: need-load-so, the agentConfig null check, the trace manager null check, and hook-enabled. That way the mechanism that was started is the one that gets stopped. A test should pin down that a release after registration passes the same listener with mask 0, and that a release with no listener or no manager does not throw. Calling release twice also probably needs a look, since the field is never cleared.